The note sort picker in the notes top bar shows up as a plain inline list of radio options under a "Sortowanie notatek" heading, pushed into the bar's layout. The system back gesture does not close it. It should open as a proper bottom sheet, like the app's other shared UI, and back should dismiss it. Picking an option must still apply that sort and close the picker.

Today, when `sortOpen` is true, `NotesTopBar` opens a column with a heading and one `NotesUi.radio` per `SortOption.values()`. Each radio takes its label from the `SORT_LABELS` array by index, so the labels silently depend on the enum's declaration order. Tapping a radio sets `sortOpen` to false and passes the option to `onFolderSelect`. Nothing intercepts back, so the only way out is to pick an option. I could keep the inline column and just add a back handler, but the list would still be squeezed into the top bar and keep the fragile index pairing. So I'll render a real sheet instead.

Inside the `sort` group, I cast the composer to `Composer` and build one `hide` `SheetHandle` that sets `sortOpen` to false. I pass it to `backHandler(true, hide)` and then open `UiNode.SHEET`. The body is drawn through `LayoutScope.content` with a `NoteItemContent` that gets `onFolderSelect::invoke`, `state` and `hide`, and then I close the sheet. The labels then probably live in that content, so `SORT_LABELS` can go. I still need to check that the sheet content marks `state.currentSortOption` and calls `hide` after a pick. The back handler is only registered while the branch is active, so back only means "close sort" while the sheet is open.

Tests should cover three things. Back closes the sheet without changing the sort. Choosing an option applies it and closes the sheet. The current option is shown as selected.